The tile overlay and several neighbouring classes are littered with casts that do nothing: cache lookups wrapped in `(Bitmap)`, a freshly constructed `Coordinate` cast to `Coordinate`, a rotation value cast to `float`, and typed listener collections cast back to their own types. They make the drawing and tile-loading code harder to read and hide where a real type conversion happens. Clean them out across the project with no change in behaviour.

In this file, the draw path looks up a cached tile with `tileCache.get(selectedLayer.key + tileLayer.currentTile.key)` and casts the result to `Bitmap`. The rotation for non-north-up sources negates `tileSource.getRotation()` and casts it to `float`. The tile placement code builds a `new Coordinate(tileCoord.x * 256 + 128, ...)` and casts it to `Coordinate` before passing it to `worldToScreen`. The `Coordinate` cast is plainly redundant. The other two only make sense if the cache's `get` and `getRotation()` already return `Bitmap` and `float`. That is probably true, but I need to confirm the cache's declared type and the return type of `getRotation()` in the project. If either is raw, the cast is load-bearing and the right fix is to type the declaration, not simply drop the cast.

The same cleanup applies elsewhere: `TileLoader` and `TileLayer` cache reads, `(Vector<...>)` and `(LinkedHashSet<MapLayer>)` casts on listener and layer collections, the `findById` result in `TrackManager`, and identity casts on `resource`/`object` in the Glide targets. I am keeping the scope to casts that convert nothing. The `(float) bounds.centerX()` arguments stay as they are, so the rotate call reads the same apart from the angle. There is no runtime change. The compiler is the main check, along with making sure no unchecked-cast warnings turn up instead. A test worth keeping pins down that a bitmap stored under layer key plus tile key is still found by the overlay's lookup.